The account-opening screens, including the material-preparation page, cannot be built against the standard AndroidX fragment library. Their lifecycle hooks and helper calls use short, unclear names (B3, L3, l3, n3, v3, P2, I2, m2().r()) and a transaction type v_2 that the library does not declare, and resources come from a res.R package that is not the app's own. So the pages either fail to compile or their lifecycle code never runs. They should work as ordinary AndroidX fragments: inflate their layout, set up the title bar, register with the progress activity, and move between steps, with the same behaviour as now.

Today MaterialPrepareFragment overrides methods named B3, L3, l3, n3 and v3. It reaches its view through P2(), strings through I2(), and a transaction through m2().r() typed as v_2, which it drives with B, f and q. The naming is unclear. None of it matches the public Fragment or FragmentTransaction API, and the class imports androidx.fragment.app.v_2 and res.R. If those methods are meant to be lifecycle callbacks, the framework never calls them under these names. Then the title, the click listeners and the setCurrentFragment registration never happen.

I map each name to its standard counterpart by what the body does. n3 takes an Activity and stores it, so it is onAttach(Activity). v3 inflates the layout and returns it, so it is onCreateView. l3 runs initViews after the view exists, so it is onActivityCreated. L3 re-registers the page with OAProgressActivity, so it is onResume. B3 takes a hidden flag and acts when it is false, so it is onHiddenChanged. P2() becomes getView(), I2 becomes getString, and m2().r() becomes getFragmentManager().beginTransaction().

I keep the transaction calls exact. B becomes remove, f becomes add and q becomes commit. The sibling InvestmentExperienceFragment uses y and o, which are hide and addToBackStack. So remove and hide are different operations, and I must not collapse them. This page removes itself and adds either OpenAccountIdCardFragment or ChooseRegionFragment into fl_fragment without touching the back stack. I keep that behaviour rather than unify it with the sibling, because changing navigation is outside this task. I also keep getFragmentManager() and onAttach(Activity) even though newer alternatives exist. Moving to getParentFragmentManager or onAttach(Context) would change lifecycle timing and the cast to OAProgressActivity, and that belongs in a separate change.

Edge cases: getView() is non-null only after onCreateView. initViews runs from onActivityCreated, after super has run, so the lookups are fine. The order in both navigation paths stays the same: beforePageSwitch first, then the transaction. The import switches to com.ixsaren.jcstock.R. That package probably generates str_oa_materialprepare_title, fragment_oa_materialprepare, fl_fragment, ib_back, activity_title and btn_ok, but I still need to check.

The same renaming has to go through every fragment that uses these names. That includes InvestmentExperienceFragment, DepositInfoFragment and SignatureConfirmFragment. It likely also includes BaseOpenAccountFragment and JCBaseFragment, which must expose the standard callbacks so the super calls resolve. Comments that name the old callbacks need updating too, such as the one about replies arriving in handleResponse or onMessage. I need to confirm what the listener methods are actually called now.

A test should host this fragment in OAProgressActivity and check three things. First, onResume registers it through setCurrentFragment. Second, the title view shows the material-preparation string. Third, tapping confirm leaves OpenAccountIdCardFragment in fl_fragment with this fragment removed and nothing added to the back stack. A matching check for the other navigation path should find ChooseRegionFragment in fl_fragment.